On the send-area search screen, every search after the first shows wrong results. District names from earlier responses pile up in the list. The sendable and unsendable area chips from the first non-empty response stay on screen, and later responses never replace them, although their entries keep being added to the backing lists. Coming back with an area argument that matches nothing in the current area names also goes wrong. Each response should fully replace what the screen shows, and an unmatched argument should leave the result fields alone.

The response handler has two branches that keep state between responses. In the "listMap" branch, areaNames is cleared before it is refilled, but districtNames is never cleared, so its entries build up across searches. In the "baddr"/"naddr" branch, the handler adds each entry to sendableAreas and unsendableAreas without emptying them first. It then calls showAreas only while areasShown is false. That flag is set once a list comes back non-empty, so after the first real result the chips are frozen and the lists just keep growing.

The fix is to reset at the start of each response. I clear districtNames next to areaNames. In the send-area branch I clear both area lists, take the old chips out of canSendLayout and notSendLayout, and set areasShown back to false before refilling. That way the existing `if (!areasShown)` path redraws the chips every time. I keep the flag rather than dropping it, because the existing `if (!areasShown)` path still checks it; taking out the old chips is what makes an all-empty result leave the area blank. I don't clear the two layouts with removeAllViews. They probably hold fixed children such as labels, and the chips showAreas adds are probably AbsoluteLayout instances. So a small helper walks each layout's children in reverse order, which keeps the indices valid while views are removed, and drops only the AbsoluteLayout children. I should confirm in showAreas that AbsoluteLayout is really the only kind of view it adds, and that no fixed child is an AbsoluteLayout.

The other problem is the argument path. findMatchingArea can return null when the argument isn't in areaNames. The code then passes null into getCityAndDistrict and writes it into addressView. That probably either throws or shows a bogus "null" address, and it enables the search button either way. I wrap the text updates, the colour change and enableButton(searchButton) in a null check, so an unmatched argument leaves the fields and button as they were. I also update the comment, which currently says getCityAndDistrict receives null.

A test should feed two different listMap responses in a row and check that districtNames holds only the second one's entries. It should also feed two baddr/naddr responses and check that the lists and the chip views reflect only the second. A non-empty response followed by an all-empty one should leave no chips. Finally, an argument with no match in areaNames should leave addressView unchanged and searchButton disabled, with no exception.